Two fields on the game canvas have names that do not match what they hold. The field that holds the LogoScreen is called helpScreen, and the field that holds the SaveManager is called challengeScreen. Anyone reading the key handling, painting or screen-switching code is steered wrong: state 2 is the logo screen, not a help screen, and state 6 is the save-slot menu. Both fields should be named after what they actually hold, in every place they are used, and behaviour must stay exactly the same.

GameCanvas keeps one field per screen. Two of these names mislead. helpScreen is typed LogoScreen. It is assigned in Main.showLogo, which sets screenState to 2, with the comment "logotipos". It is nulled in showCover and in the other teardown path. challengeScreen is typed SaveManager and is created in openChallenge. In the key handler, the pointer handler and paint, its only job is to be non-null. Every real call goes through static SaveManager methods such as handleKey and drawSlotMenu, and the existing comment says so. The SaveManager statics already use save-menu vocabulary: menuMode, selectedSlot, loadAllSlots.

I'm renaming them to logoScreen and saveScreen. I'm leaving the types, the screenState numbers and the control flow alone. openChallenge and its parameter names also suggest "challenge", but renaming the method would reach into more callers, so I'm keeping this to the two fields. Those two are what readers trip over when they follow a screen state. The inline comment in the state-6 key branch names the field, so it changes to saveScreen. In Main, showLogo and both teardown paths assign the logo field, so they have to move together with GameCanvas. The Javadoc on showCover that says "game and help screens" becomes "game and logo screens".

These are public instance fields, so any other class that touches them will stop compiling rather than misbehave quietly. I still need a project-wide search for helpScreen and challengeScreen to be sure nothing is left. No test should change behaviour. A useful check runs the same sequence as before: logo, then cover, then opening the save menu and pressing keys. It should confirm that state 2 paints the logo, that the logo field is cleared on the way to the cover, and that state 6 still routes keys and drawing to SaveManager while saveScreen is non-null.